The blocklist test in AccountTest taps the unblock button on a seeded row, but it never checks what that button shows. It could render with the wrong image or with none, and the test would still pass. The test should pin the button's intended icon, so a visual regression on the blocklist screen fails.

Right now the test finds the seeded row in rv_blocklist. It checks the row's text, "+1 415 555 0199", then clicks img_btn_unblock and waits for the unblock toast. Only the click handler is exercised. If the drawable were missing or mis-set in the row layout or the adapter, nothing would notice. Sibling tests are tightening in the same spirit: the keypad tests assert that each key has a drawable and a nonzero width.

For a single button, I want the exact resource, not just "something is drawn". Robolectric's shadow of the drawable exposes createdFromResId, so I assert it equals R.drawable.ic_blocked_button. That needs an ImageView import. I check before the click so the test sees the initial state. Whether the adapter ever swaps this drawable after unblocking still needs a look, but it doesn't matter here because the row goes away.